When the photo picker opens the hot-avatar page, it highlights whatever avatar was last saved in shared preferences, not the avatar the user actually has. On the profile editing screen these can differ, so the wrong avatar appears selected. The user's real current avatar should be the one preselected.

Today PhotoDialog handles the photoDialog_hotImg click by starting HotHeadActivity with request code 3. It passes "select_hot_img" taken straight from SharedPreUtils under "user_customerImg". That stored value is written at login, for example by the auto-login callback. Once the caller has loaded fresher customer data, or the user picks a new avatar that isn't saved yet, the stored value is probably stale. The dialog has no way to know which avatar the screen that opened it considers current.

I'll add a customerImg field and a setCustomerImg setter, matching the existing setType and setSelectNum setters. The click then uses customerImg when it is non-null and falls back to the preference otherwise, so callers that never set it behave as before. The setter approach fits better than a new constructor argument, because the existing (Context, int theme) constructor stays unchanged. An empty string counts as set and is passed through. The calling profile activity still needs to call the setter with its customer's image. A test should pin down that the intent extra carries the set value, and the stored one when the setter is not called.